When the gradient bar has different radii on its two top corners, or on its two bottom corners, the rows near that edge draw incorrectly. On the side with the smaller (or zero) radius, the strip gets pulled inward again past the curve, or is not drawn at all. That leaves notches or gaps where a straight edge should be. Mixed corner radii, such as one rounded corner and one square corner, should render cleanly: each corner follows its own curve, and beyond that curve the bar reaches the full edge.

The drawing loop fills the bar in 2‑pixel horizontal strips. For a strip in the top zone, meaning one where (i+1)*2 is below either top radius, it insets each side by the circle chord r − sqrt(r² − (r − x)²), where x is the strip's midpoint. The bottom zone does the same thing using height − x. The zone is chosen by the larger of the two radii, but the formula runs for both sides. On the side whose radius is smaller, x can pass that radius. Then (r − x) turns negative, and squaring it makes the chord shrink again, so the strip moves back inward. Once x passes 2r, the value under the root goes negative, the result is NaN, and the rect has a NaN edge. With a radius of 0 this already happens on the first strip.

The fix I want clamps the offset at zero: once x reaches r, use max(0, r − x). The chord then equals r, and that side's edge comes out at exactly 0 or width, which is the straight edge we want. I prefer this to choosing the zone per side or splitting into separate rect draws. It keeps the single drawRect per strip and the current zone structure, and it leaves every value unchanged wherever x ≤ r, so equal-radius bars render the same as before. The same clamp goes on all four corner computations, including the mTopLeftRadius path, because either side can be the smaller one.

A test should cover unequal radii on the top and on the bottom, plus one side at zero radius. It should check that every rect's left and right are finite, that the smaller-radius side reaches 0 or width once past its curve, and that equal radii give the same rects as they do now.